The Mintegral S2S native banner adapter still refers to its bid, config and callback types through the packages adbid, adconfig and adcallback. The rest of the adapter layer uses the bid, config and listener packages, so this class no longer lines up with BannerAdapterBase or with the bidding hooks it overrides. It should use the same bid request and result types, placement and platform config types, and callback type as its sibling adapters. That way it compiles against the current base classes and takes part in S2S bidding again.

Right now the class names these types by their full package path. It holds an adbid.BidResult, overrides onBidResult(adbid.BidResult) and preLoadBid() returning adbid.BidRequest, and builds the request with new adbid.BidRequest(). Its constructor takes adconfig.AdBidParams, adconfig.AdPlatConfig and adcallback.AdBidCallback. But AdAdapter now works with bid.BidRequest and bid.BidResult: handleBidder returns whatever preLoadBid gives. BannerAdapterBase's constructor expects a PlatformConfig, a config.AdPlatConfig and a listener.AdPlatCallback. The overrides and the super call no longer match, and that mismatch is the whole problem.

I keep the fully qualified style rather than adding imports. FiveBannerAdapter is being moved the same way, to config.AdPlatListener, config.AdPlatConfig and listener.AdPlatCallback, so the S2S adapter should take exactly those three. The placement parameter becomes config.AdPlatListener, the same type MintegralNativeBannerBidAdapter now takes. I still need to check that AdPlatListener can be assigned to the PlatformConfig that BannerAdapterBase expects. Otherwise the super call fails even with the new names. The bidding logic stays as it is: splitting adIdVals on commas, BidManager.getBuyerUid, and the setAppId, setPlacementId, setPlatId and setAdzTag chain on the request. Only the types change. I also need to confirm that bid.BidResult has getPayLoad and that bid.BidRequest has the same fluent setters.

For testing, the main check is that the class compiles and that its @Override annotations resolve against the current base classes. Beyond that, a test should build the adapter with a config whose adIdVals has fewer than three ids and confirm that preLoadBid gives no bid. It should also feed onBidResult a bid.BidResult and check that the payload is kept for loading.